Some names in the digital clock service mislead the reader. The field holding the partial-refresh task is called delayedStopRunnable, but it does not stop anything. The bitmap parameter of updateWidgetBitmap is called bit. The names should describe what the things are, so the service is easier to follow.

In TimerTickDigitalClockService, the field delayedStopRunnable holds a DigitalClockPartialRefreshTask built from the service. Judging by that type, it refreshes the widget and does not stop the service, so the name points readers the wrong way. I'll rename it backgroundRefreshRunnable. In updateWidgetBitmap, the Bitmap parameter named bit becomes bitmap. That method sets the image on the RemoteViews and then calls partiallyUpdateAppWidget for every instance of the given widget class, and none of that behaviour changes. The analog clock service gets the same kind of cleanup, where the resids local becomes secondHandResId.

The field is package-visible, so code elsewhere in the package may refer to it by the old name. Those places probably include wherever it gets posted to a handler or removed from one. I need to search the project for every use of delayedStopRunnable and update it, or the build breaks. The parameter rename stays inside the method body. This is a pure rename, so the test is simply that the code compiles and that the digital widget keeps refreshing as it does now.